Our adapters carry explicit casts that do nothing, such as the `(long)` around the audio duration when the voice-note list formats it. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with identical output on screen.

In the voice-note list row, the duration text comes from `ZBTimelineUtil.getTimeMS((long) item.getDuration())`. The cast looks redundant. `getDuration()` probably already returns a `long`, or a narrower integer type that widens to `long` on its own. Before I drop it, I still need to check two things: the return type of `AudioModel.getDuration()`, and whether `getTimeMS` has any other overloads. If the getter returned a floating type, or another overload matched the bare value, dropping the cast would change which method is called or what gets truncated. That would not be a cleanup.

The same `(long)` pattern appears in `VoiceNoteAdapter`, so I fix both together. I also clear the other redundant casts of the same kind: the `findActivity` results, the `SearchPenModel` and `OfflineStrokeModel` casts, the `(double)` casts on the `getWidth()` divisors, and the now-unused import. A test should check that a known duration still renders the same "m:s" string in both voice-note adapters.